The rates model classes, including NormeLiaRates, refer to their date type, their null-check and equality helpers, and some text helpers by short or vague names. A reader cannot tell what is being checked, compared or built without tracing each name. I want these classes to use names that say plainly what they are, such as the standard Kotlin date and runtime types, and helper names that describe what they do. Behaviour must stay exactly the same: construction, equality, hash codes and toString output. The aim is code people can review and maintain with confidence.

NormeLiaRates holds an id, a bank name, a bank logo, an ArrayList of rates and a lastUpdateDate whose type is the opaque e_2. The constructor null-checks bankName, bankLogo and lastUpdateDate through k_2.f. equals compares id and rates with their own equals and the other fields through k_2.a. hashCode folds the fields together with StringBuilderUtil.combineHash, and toString starts from StringBuilderUtil.builderOf. It all works, but every one of these names hides its meaning. From how they are used, k_2.f is a parameter null-check that takes the parameter name, k_2.a is a null-tolerant equality, and e_2 is a point in time. Those jobs belong to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.time.Instant.

I could add thin local wrappers with clearer names over the existing helpers, but that keeps a second layer around. Referring straight to the standard runtime types is simpler and matches what the sibling classes need. For the two text helpers I'm renaming them in StringBuilderUtil to hashString and startBuilder. Those names say that the first hashes a string into a running total and the second starts the toString builder. The argument order and the multiplier of 31 stay as they are, so hash values do not move.

This cannot be done in one file. The date type is part of each constructor and of getLastUpdateDate, so CryptoCurrency and ConventionalCurrency have to switch to Instant. The Currency interface they implement probably does too. Every caller that builds these objects needs a look. Their supportedCodes lists move to CollectionsKt.listOf. BankCurrencyRate's substring bound goes through IntProgression.getLast(), and its toLowerCase result check goes through checkNotNullExpressionValue. StringBuilderUtil itself, and every other caller of the two renamed helpers, has to change in step, or the build breaks. The Hashing and StringBuilderHelper imports in the siblings look unused and can go.

The risk is a quiet change in meaning, so tests should pin down behaviour. Two NormeLiaRates built from equal fields must stay equal and give the same hashCode, and a change in any single field must break equality. A null bankName, bankLogo or lastUpdateDate must still throw with the parameter name in the message. The toString output must stay byte-for-byte the same, and a known set of inputs should give the same hashCode value as before. The same checks apply to the currency classes, including the Float.compare handling of NaN and negative zero.